The settings dialog opened from the menu footer has fallen behind the reworked game state and host. It still reaches for the old context object, the old tile atlas accessor, separate width and height layout units and the old setting and platform-call names, so it no longer builds or works alongside the other screens. Players need every row to work again: sounds, volume, language, orientation, fullscreen, notifications, plus help, share, rate, privacy and about. Their choices must still be saved and restored after a restart, and the layout should stay consistent with the other dialogs.

Right now `SettingsDialog` takes a `GameHost` and pulls `host.context` as a `GameContext`. It sizes rows from `unitWidth` and `unitHeight`, reads icons through `getTileAtlas()`, and toggles settings through `soundOn`, `fullscreen`, `volume`, `toggleSound` and `setVolume`. It talks to the platform with `context.sendPlatformEvent(16)` and `host.performAction(2/3)`, and opens sub-dialogs with `open(stage)`. The shared state now lives in `Game`, reached from `MainGame.gameState`, and none of those old names line up with it. That is why the dialog is broken, not because its logic is wrong.

The fix is to port the dialog onto the new surface and keep its behaviour as it is. I keep the field names `context` and `host` so the body barely moves; only their types change to `Game` and `MainGame`. Every `getTileAtlas()` call becomes `getAssets()`, which still exposes `uiAtlas` and `getFlagRegion`. The settings fields become `soundsOn`, `fullscreenOn` (still an int compared with 1), `soundVolume` and `notificationsOn`, with `toggleSounds`, `toggleFullscreen`, `toggleNotifications(context)` and `setSoundVolume`. The ad-free check becomes `isPro()`. Rate and share go through `host.queryPlatform(2)` and `(3)`. The fullscreen event goes through `context.dispatch(16, null)`, since the platform listener now takes an id plus an optional message. `LanguageDialog` and `OrientationDialog` are shown with `show(stage)`, so `BaseDialog` probably renamed its entry points too; `LanguageDialog` itself moves from `buildContent` to `build`. That needs a look across the other dialogs.

The layout is the one place where the port is more than a rename. `Game` has a single `unit`, derived from the smaller screen dimension divided by 30, instead of separate width and height units. I could try to rebuild two units from it, but a square unit is what the other dialogs now use, so I use `unit` throughout. Row width becomes the smaller of 80% of the stage width and `unit * 30`, which works out to the smaller screen dimension. Row height is `unit * 4`, and the separator is `2 * unit`. On a tall portrait screen this may make rows slightly narrower than before. That is acceptable and matches the rest of the UI.

The edge cases stay where they were. The slider still shows percent while the setting stores 0..1. The initial `setVolume(100 * soundVolume)` still runs before the change listener is attached, so opening the dialog does not write the value back. The separator condition still names row 2 even though that row is handled separately, and I reword its comment to say what it actually does. `refreshCheckmarks` holds a second copy of the row icon logic, so it has to receive the same renames, or the icons will disagree after a toggle.

Other files have to follow: `Game` and `MainGame`, `Settings` with its renamed fields, the platform listener, and `BaseDialog` with both sub-dialogs. `OrientationDialog` needs the same constructor type change as `LanguageDialog`.

A test should drive the dialog the way a player does, starting from the settings button in the menu. It should toggle sounds off and set the slider to 40, expecting a volume of 0.4. Fullscreen should end up off and send event 16, and orientation 0 should send 17. Notifications toggled twice should be back on, with notifications rescheduled. Share and rate should send 3 and 2. Help, privacy and about should each open their dialog. Picking Spanish should make the title read "Ajustes" without touching level progress. Finally, a fresh `MainGame` under the same identifier should restore those settings.